The volunteer school-selection screen gets its layout, view IDs and title string through the com.quametra.AppResources wrapper, not through the generated com.quametra.R class. The sibling screens in the same area do the same, for example the volunteer major picker and the employment-situation screens. The wanted outcome is that these activities reference resources directly through R, as standard Android code does. The behaviour must not change: the same layout, the same views, the same title, and the same click routing to search, recommendations, collection and back.

Today VolunteerSchActivity imports com.quametra.AppResources, and every resource reference goes through its nested groups. onCreate inflates AppResources.LayoutIds.activity_volunteer_sch_zj. bindViews looks up the recommend and collect counters, the search EditText, the two rows, the top-bar title and the back icon through AppResources.ResId. setupTitle reads AppResources.StringIds.volunteer_sch_title. onClick compares v.getId() against those same ResId constants to decide which activity to start or whether to finish.

I want these references to point straight at the generated R class: R.layout, R.id and R.string. The sibling activities I am touching at the same time are the major picker and the employment-situation intro and major screens. They also use DrawableIds, ColorIds and DimenIds, which map to R.drawable, R.color and R.dimen. Keeping one file on AppResources while the rest move would leave two spellings for the same IDs. I could keep the wrapper and just tidy its names, but it adds an indirection that callers gain nothing from. I also could not tell anyone reading the code whether it ever diverges from R. Going direct is the conventional form and makes the resource names searchable against the XML.

The change is purely mechanical. The resource names stay exactly the same: tv_volunteer_sch_recommon_count with its odd spelling, rl_volunteer_sch_recom, et_volunteer_sch_search and so on. They must be copied verbatim, or compilation fails. The package stays com.quametra, so the R I import is com.quametra.R. I should check that this is the R generated for the module holding these layouts. If the layouts live in a library module, its R might be under a different package.

The subtle case is the if/else-if chain in onClick. It compares ints from R.id, which in a library module may not be compile-time constants. That is fine here because the code uses if rather than switch. I should keep that form and not be tempted to rewrite it as a switch. The casts in bindViews stay as they are, including the redundant (View) cast. The intent extras stay untouched: type, province_id, score_rank, score_type, sch_id, diploma_id and the intent_from bundle key. So do the request code 1 passed to startActivityForResult and the comment about the search box acting as a launcher.

Beyond the files I am editing, I need to search the project for any remaining users of AppResources before deciding whether the class itself can go. Other files change alongside this one, but I have not verified that every caller is covered. Until that search is clean, the class should stay.

A test for this is mostly a compile plus a smoke run of the screen. The activity should inflate activity_volunteer_sch_zj and set the title from volunteer_sch_title. Tapping the search field should launch VolunteerSearchActivity with type "sch". Tapping the recommend row should launch AccessSchCommonActivity with intent_from "volunteer". Tapping the collect row should launch VolunteerCollectActivity, and the back icon should finish the activity. An instrumentation or Robolectric check that each click resolves to the expected component would show that the ID comparisons still match the views they did before.